PressToolSyncManager2 still takes and stores a ConnectivityMonitor for its sync gateway. Other code that builds and uses the sync collaborators now works with ProductRepository, so this class must accept and hold that type to stay consistent and keep the build compiling.

Today PressToolSyncManager2 keeps its product sync collaborator in the public field syncGateway, typed as ConnectivityMonitor, and its constructor takes the matching productSyncGateway parameter. Elsewhere, the Kotlin view models now import ProductRepository aliased as ConnectivityMonitor, and ManagerFactory3 casts its provider result to ProductRepository. That leaves this class out of step with the type the rest of the code passes around.

I could alias the import here as the Kotlin files do, but Java has no import aliasing. So I change both the field type and the constructor parameter type to ProductRepository. I keep the names syncGateway and productSyncGateway so callers don't need touching. The rest of the constructor, including the isSyncing setup and the triggerLogStore assignment, stays as it is. I still need to check that every method called on syncGateway exists on ProductRepository, and that each place that constructs this class passes that type. A test should build the manager with a ProductRepository and confirm that sync still runs through it.